Sending a log report or a calibration certificate freezes the screen until the server answers. If the server is slow or accepts the connection and never replies, the app hangs and the user can do nothing. Sending should return at once and leave the screen usable. The success or error message ("success: log is sent", "error: log is not sent", "error: certificate is not sent") should appear when the server answers or the connection fails. The "Not online, try again later..." message for a server that is down should still appear right away, and in that case nothing should be sent.

Right now `ServerHandler.sendReport` and `sendDatahandCertificate` probably do their whole HTTP exchange on the calling thread, which is the UI thread. That includes getting a token from the stored login, uploading the PDF and JSON, and then showing the toast. The tests rely on that. They assert the toast text right after `send()` or after clicking `btnSendCert`, with no waiting. With a server that accepts the socket and never answers, the caller blocks for as long as the request waits.

I will move the network work off the calling thread, onto a background executor or a plain worker thread. The toast goes back to the main looper when the work finishes, whether it succeeded or failed. A toast can't be shown from a worker thread, so every outcome has to be posted, including exceptions from a reset connection. The refused-token case now only shows its error later, so the token request moves to the background too. The offline case is different: the test still checks "Not online, try again later..." straight after `send()`, and checks that no `report-1.json` reached the server. That check has to stay synchronous, before anything is handed off. It still needs a look to see how it detects that the server is down. I would rather not use `AsyncTask`, since it is deprecated; a small executor is enough.

Existing tests have to stop assuming the toast is synchronous. The report tests will use the `await` helper from `DataHandRule` with `ShadowToast::getTextOfLatestToast`. The certificate upload test gets a small helper that resets `ShadowToast`, clicks send and awaits the success toast before it reads the received JSON. Otherwise it could read the file before the upload finishes.

The new test needs a server that never answers. I'll add `silent()` to `NowlogServerRule`. It opens a loopback `ServerSocket` on a free port, points `nowlog.server` at it and returns the socket. Connections sit in the backlog unanswered until the socket is closed, which resets them. While the socket is open, calling both `sendReport(preview, new Report())` and `sendDatahandCertificate(preview, new CalibrationCertificate())` must return, with `shownToastCount()` still 0. That proves neither call held the thread. After closing, awaiting a count of 2 must show both "error: log is not sent" and "error: certificate is not sent". That pins down that failures on the background path still reach the user.